The sleep-cancel screen's `keyTyped` and `drawScreen` methods take parameters named par1, par2 and par3, so it is hard to see which value is the key code or the mouse position. Give them descriptive names so the Escape handling and drawing are easy to read. Behavior must not change.

In GuiStopSleeping, `keyTyped(char, int)` checks its int argument against `Keyboard.KEY_ESCAPE` to call `wakeUp()`, and otherwise passes both arguments on to `super.keyTyped`. `drawScreen(int, int, float)` passes its three arguments to `super.drawScreen` and then to `do__5`. With names like par1 and par2, you need the comment or the Keyboard constant to work out that par2 is the key code. The drawScreen arguments give no hint at all. I'm renaming them to typedChar and keyCode, and to mouseX, mouseY and partialTicks, which match the usual meaning of these GUI callbacks.

This is purely a rename of local parameters. Signatures, types, order and the forwarding calls stay the same, so overriding and callers are unaffected. The method `do__5` and the superclass `dttdfgbbtdtdfgbb` have unclear names, but renaming them would touch other code, so they stay out of scope here. No test needs to change. The existing behavior still holds: Escape wakes the player, and every other key goes to the superclass.